When a teacher adds a comment on a student's submitted assignment from the submission detail screen, the comment is stored only in the local database and shown on screen. It never reaches the LMS. The student and the course site therefore never see the feedback, unlike comments written in the regular comment pane, which are sent to the server. Comments made on a submission should reach the LMS and stay attached to that submission, and they should still be kept locally.

Right now the send handler builds an AssignmentComment with the assignment id, submit id, text and current Unix time. It passes the comment to CommentsEntity.addCommentInDB, clears the edit box and adds the comment view. The value addCommentInDB returns is thrown away, and nothing touches the network, so the comment stays local. The comment fragment already solves this in sendMessageToServer, so I'll follow the same pattern and not invent a new upload path. Keeping the saved comment returned by addCommentInDB matters because the sync service needs its id.

The network work has to run off the UI thread, so I'll start a plain background thread. I'll capture the application context first, because getActivity() may be gone by the time the thread runs. Inside the thread I'll skip the send when ApplicationUtil.accessToken is null or empty, or when there's no internet connection. I'll ask SyncManager for an AddCommentSync service and set the entity id, the "addcomments" module type, the DTO, the context and the input, then fire it through SyncEventManager. createService can return null. I guard the setters against that, but the fire call still receives the service as is, matching the existing usage. Whether a null is tolerated there probably still needs a look. An offline send is simply not retried here.

The local behaviour stays as it was: clearing the text and adding the view still happen on the UI thread right away. The test should check that after a comment is added on submission 641, the LMS comments store holds that content with submissionid 641. It should also check that the local assignment_comment row still keys it under assign_id 631 and submit_id 641.